The mutex slot's tryAcquire checks that the state is empty and then sets it as two separate steps. Two collectors racing for the slot can both pass the check and both believe they hold it, so mutual exclusion fails under contention. Only one of two concurrent callers should ever win the slot at a time, and a regression test should prove that under heavy racing.

Today MutexImpl.tryAcquire reads _state, returns false if it is non-null, and otherwise writes EMPTY and returns true. The read and the write are not atomic. The doc comment even admits this: two threads can both see null and both take the lock. The fix is to replace the plain write with STATE_UPDATER.compareAndSet(this, null, EMPTY) and return its result, so exactly one racer moves the state from null. I am keeping the early non-null check as a cheap fast path, because it only ever rejects. I also need to rewrite the comment so it describes the CAS guarantee. I should confirm that STATE_UPDATER targets _state and that the field is declared in a form an updater accepts.

The test in CoroutineCopiesTest uses two threads that start together on a CountDownLatch. Each thread loops many times calling tryAcquire. On success it bumps an AtomicInteger holder count and records an overlap if the count goes above one. It then decrements the count and releases with takeWaiters. The test asserts that the overlap count stays zero. With the non-atomic code this should fail reasonably often. With the CAS it should never fail. This probably relies on takeWaiters resetting the state to null when there are no waiters.